The sell-investment screen crashes or hangs in several cases. If the first scheme has no SIP details list, setting up the installment options throws instead of leaving the recurring options disabled. If a scheme comes back with no minimum redemption amount, validating an amount-based sell throws. After the request with code 10097 the loading dialog can stay on screen. And when the second call-log save fails, error reporting crashes, or logs the wrong payload, because it uses the body of the first save. The screen should handle all of these without crashing and report each failure with its own request body.

Several separate null paths on this screen cause crashes, plus one dialog that is not dismissed. I want to fix each one where it happens and leave the rest of the flow alone.

When the installment dialog is set up, the guard first checks that mSchemeList is non-null and non-empty. Then it calls size() on mSchemeList.get(0).getSipSchemeDetailsLists() before any null check, so a scheme with a null list throws right there. The inner block does check the list for null, but that check comes after the failing call. I'll add a null check ahead of the size() call in the outer condition. A null or empty list then skips the block, and the recurring options stay disabled as they already do for an empty list. I'll keep the inner check as it is, because it does no harm.

In the two amount validations, getRedemptionAmountMinimum() is compared to a double, and a numberFormat BigDecimal is built from it. That it returns something that can be null is probably shown by the nullable wrapper. Unboxing a null there throws. I'll only run the minimum comparison when the value is non-null. If the scheme has no minimum, there is nothing to enforce, so the amount passes this check. The second validation reads mSchemeList.get(0) without checking the list first. I'm leaving that as it stands and only guarding the value, because that path presumably runs only after a scheme has loaded. That still needs a look.

For request code 10097, the response branch does not dismiss the progress dialog before it parses, and the neighbouring branches do. I'll call Common.dismisDialog() at the start of that branch. The existing dismiss calls further down then run a second time, which should be harmless, but Common.dismisDialog probably needs a check that it tolerates a dialog that is already gone.

Request codes 1 and 2 are the two call-log saves. Both report errors through rawJobj, and only saveCallLogApi fills that field. A failure on code 2 without an earlier code-1 call hits rawJobj.toString() on null. Even when rawJobj is set, it is the wrong payload for code 2. I'll keep the JSON built for the question call log in a new field, questionCallLogJobj, just before that request goes out. The error reporting will choose the field that matches requestCode. I'll wrap it in String.valueOf so that a field still null at that point gives "null" rather than a crash. Another option is to look up the request body from the ApiClient call, but ApiClient may not return it in the callback, and a field mirrors the existing rawJobj pattern.

For tests, the first check is a scheme list whose first entry has a null getSipSchemeDetailsLists(): the screen must not crash and the installment options must stay disabled. Next, a scheme with a null minimum redemption amount and an amount entered should pass validation without an exception in both validation paths. After a 10097 response, the dialog should be dismissed. Last, a failed code-2 response with no code-1 call before it should call captureErrorResponse with the question call-log JSON, and a failed code-1 response should still report rawJobj.